In WallCostCalculator, the per-wall accumulator for each panel's area times its cost (doubled for double-sided panels) is named `surcharge`. The value is not a surcharge, and the comment above its use already calls it the cost-weighted area. The misleading name makes the corner-piece calculation hard to read and invites misuse. Give the variable a name that says what it holds, with no change in behavior.

Inside the per-wall loop, the local `surcharge` starts at 0.0. For each panel it gains panelArea times two or one (depending on `isDoubleSided()`) times `panel.getCost()`. Its only use I can find in this method is in `walls_cornerPieces`, which is the ceiling of that sum divided by `wall.getCoverage()`. The comment there already describes the value as "the cost-weighted area divided by the wall's coverage". The name `surcharge` suggests an extra charge added to a price, and someone could easily add it to a total later by mistake. Renaming it to `costWeightedArea` makes the name match both the comment and the arithmetic.

I am only renaming, so nothing about the formula changes. The initial value, the double-sided factor and the rounding up in the corner-piece count all stay as they are. I am not changing how corner pieces are computed, even though dividing a cost-weighted quantity by coverage looks odd, because that would change results. The variable is local, so nothing outside this method is affected. An existing test, or a quick one, should confirm that corner-piece counts for single-sided and double-sided panels come out the same as before.